The avatar pulse animation in FlashHeaderView keeps running forever after the view leaves the screen. Once started, the infinite animator keeps going even when the view is detached from its window, so the view stays referenced and keeps doing work. It should stop while the view is detached and carry on when the view is attached again.

Right now the view posts a delayed runnable, 2 * 1000 ms, that builds a local ValueAnimator sweeping 0 to π over 1400 ms. It repeats with RESTART and INFINITE and starts it. Because the animator is a local, nothing can reach it later, and it runs until the process dies. A running animator stays registered with the animation handler, and its update listener holds the view, so a detached view is kept alive and keeps invalidating. I'll promote the animator to a field, va, so lifecycle callbacks can reach it. I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow, both null-checked because the runnable may not have fired yet.

I choose pause/resume rather than cancel so the pulse continues from where it was instead of restarting. There is one edge case: the delayed runnable can fire after the view is already detached. So right after start() I check isAttachedToWindow() and pause if it's false, and the next attach resumes it. A test should detach and reattach, checking isPaused() and isRunning(), and should also cover detaching before the 2-second delay runs out.